The discovery rows on the gateway list do not line up with the rest of that screen. A discovered gateway's project state starts as Loading, while the rest of the list starts at Contacting. The "on your network" header uses a different row type from the "recently used" header. The fetched gateway is unwrapped through an unclear helper. I want discovered gateways to show the same states and header rows as the other gateways.

Right now `DiscoveryRowsProducer` builds each `GatewayInfo` row with a project-state stream that starts with `ProjectState.Loading` before the fetched applications arrive as `Loaded`. The view model's local rows start at `Contacting`, and the cell holder probably keys its display on that state, so discovered rows should start the same way. The header for "on your network" is built as `Row.HeaderRow`, but the list view model now builds its "recently used" header as `Row.DefaultHeader`, so I'll switch to that. In the discovery flow, each path goes through `rxMaybe` on `Dispatchers.Unconfined`, and the `Either` from `fetchGateway` is turned into a nullable by an unclear `d.b.b_2.f` call. Arrow's `orNull()` says the same thing plainly, and the applications view model already uses it, so I'll import it and use it here.

The behaviour of the flatMapMaybe stays as it is: a `Left` becomes null, the maybe completes empty, and that gateway is simply dropped. Delay-errors stays true and concurrency stays at 2. Other callers of `HeaderRow` or `Loading` probably need the same rename, which I still need to check. A test should cover three things. A discovered row's state emits `Contacting` first and then `Loaded` with the applications. A failed fetch yields no row. The first discovery header is a `DefaultHeader` carrying `R.string.on_your_network`.